Liking a story sends the story-listing request object as its payload, so the body posted for a praise does not match what the praise call needs. Praising a story should send a request that carries just the fields a like requires, so the action is recorded correctly.

Right now praiseStory in StoryRepository takes a StoryRequestBean and passes it through createBody to storyApi.praiseStory. That bean is also used for fetching stories, so a like reuses a payload shaped for listing. The JSON the praise endpoint gets probably carries unrelated paging or filter fields and may lack the target id under the expected name. The nearby topic calls already use their own beans, TopicPraiseRequestBean and TopicCommentRequestBean. I'd rather give story praise a dedicated PraiseBean in the request package than add praise fields to StoryRequestBean, which would blur both requests.

The repository change is small: import PraiseBean and change the parameter type, with createBody and the API call left alone. Every caller of praiseStory then has to build a PraiseBean, and the bean itself still needs writing, so I need to find those callers in presenters or view models. A test should check that the serialized body holds exactly the PraiseBean fields, and that nothing still passes a StoryRequestBean.